In the video bottom sheet, tapping the "see all" button opens a list of related videos. Pressing back closes that list and clears it. If the user then taps "see all" again, the list should fill again, but there is no check that it does. The user could be left with an empty list or a loading indicator that never goes away. A second open should behave like the first: the list gets its items and the loading indicator goes away. We need coverage that pins this down so it does not break unnoticed.

The flow is as follows. VideoBottomDialog.showVideo puts a VideoDialogFragment under the tag "bottom_video". The binding has a moreButton, and tapping it shows the related-videos card. That card is held in the cardView field of CardPlayerFragment as a RelatedVideoView. Inside it are a RecyclerView with the id recycler_view and a view with the id loading_view. Back on the dialog collapses the card to GONE and empties the adapter. The case I don't trust is the reopen. Whatever decides to fetch the list probably assumes it only runs once, for example because it keeps a "loaded" state or a pending request that the collapse never resets. After the list is cleared, the second tap could then show the card with nothing in it, or leave the loading view showing. I still need to look at RelatedVideoView and the dialog's back handling to find which one it is.

I want this covered through the real user path rather than by calling the card's load method directly, because the bug sits in how collapse and reopen interact. The test builds AboutActivity through Robolectric and uses the NetTestSupport fixtures. It waits for moreButton to be shown and laid out, taps it, and waits for items to appear with the loading view GONE. It then calls dialog.onBackPressed() and waits for the card to be GONE and the adapter to be empty. That confirms the collapse really clears the list, so the second check is meaningful. Finally it taps again and waits for the same condition as the first time. cardView is not exposed, so I read it by reflection from CardPlayerFragment. I prefer that to adding a getter only for a test.

There are edge cases in the timing. Each state is reached through await rather than checked right away, because loading is asynchronous and the collapse may animate. I also set ConfigPrefs.setNotifyForMobileData(false) so a mobile-data prompt cannot block playback or the dialog, and resetAppState() runs first so earlier tests don't leak state into this one.

The final assertion carries a message with the item count and the loading view's visibility. That way a failure shows straight away which of the two failures happened: nothing was fetched, or the data arrived but the spinner never cleared. The test needs imports for RecyclerView, the app's R class and RelatedVideoView.